When the native SSE library is being copied from the bundled assets (for either armeabi-v7a or x86) and the target libsse.so cannot be opened for writing, the already-opened source stream stays open. That leaks a file handle. The source stream should be closed before the error is raised.

In both the armeabi-v7a and x86 paths, the code opens fileIn from the assets first. It then calls libManager.openFileForWriting("libsse.so"). If that returns null, it throws a RuntimeException right away, and fileIn is never closed on that path. The normal copy path probably closes both streams later, but this early throw skips that. In the armeabi-v7a branch the if has no braces, so I have to add braces to hold more than the throw.

I'll close fileIn just before each throw, in its own try/catch for IOException. I log with Logger.error and do not let a close failure replace the more useful "could NOT be opened for writing" exception. A single shared try/finally would be tidier, but I still need to check how the existing cleanup works to avoid closing twice. The local fix keeps the change small. A test should make openFileForWriting return null and check that the source stream is closed and the same RuntimeException message still comes out.